The disk-cache interface is called CacheHolder2. That name says nothing about what it is, and it is easily confused with the unrelated CacheHolder class. Rename it to describe its role, an image disk cache, so that callers and constructor signatures read clearly.

Today DefaultImageLoader's three constructors take a CacheHolder2. The ratio constructor and the maxSize constructor both chain to the one that takes an ImageCache2, and that one wraps cacheHolder.getCache() in an ImageLoader7. CacheHolder2 is the interface that DiskCacheManager implements and that DiskCacheProvider and CacheHolder hand out. The "2" suffix makes it look like a sibling of CacheHolder, but it is really the disk-backed image store. I'm renaming the interface to ImageDiskCache and keeping every method as it is. A wrapper or type alias would keep the confusing name alive, so I'm not using one.

The rename touches every signature that mentions the interface. That covers the three constructors here, ImageLoaderFactory.createImageLoader, DiskCacheProvider's field and getters, CacheHolder's WeakReference type and its accessors, DiscoveryImageManager's storage field and its doc comment, and DiskCacheManager's implements clause. Other implementers or callers probably still need a search. Behaviour stays the same, so a compile plus the existing loader tests should confirm that construction still chains to ImageLoader7 with the holder's cache.